The empty-state mapper for the TellaTra screen reads each card's visibility flag. Five card UI models are having that flag renamed to drop the "is" prefix. The screen's "nothing to show" state has to keep working exactly as before across that rename.

Right now the mapper computes isEmpty as true only when none of the six cards is visible. It does this by negating and AND-ing each card model's isVisible. The airportr, dorviVo, cateringPreorder, seldeZa and calteVioTelbeLix models are getting their visibility property renamed, so the mapper has to read the new name for those five. The fastLane model probably keeps isVisible. I still need to confirm that in its class rather than assume it, because if it was renamed too, this would fail to compile. The logic itself stays the same: the same six cards, the same conjunction, and the same constructor call to TellaTraUiModel.

I could fold the six checks into a list or a shared interface, which would also address the comment's warning that unlisted cards don't count toward isEmpty. That is a separate refactor, though, and I'd rather keep this a pure rename. Other readers of these properties, probably the screen's views, also need a look for the old name. A test should pin that isEmpty is true when all six cards are hidden and false when any single one is visible, including the fast-lane card.